The stroke-playback class and its callers carry confusing, leftover names. The drawable loader is called `bitmap` even though it returns a `Drawable`. Locals are named `xx` and `xxx`. The host activity's reward method is misspelled `addstart` although it adds a star. Unused touch coordinates also clutter the code. I want readable names and no dead locals, with behaviour left exactly as it is, so the code is easier to maintain.

Today the `bitmap(int k)` helper logs the k-th entry of `jsonarray`. It builds a path from `v.appConfing.getFilePath("")` plus the md5 of that entry, and returns `Drawable.createFromPath` of it, or null on `JSONException`. `start()` and the `ACTION_UP` branch use it to set `layout_bi`'s background stroke by stroke. When `bii` reaches `jsonarray.length()`, the layout is hidden and `addstar()` calls `v.addstart()`. In `ACTION_UP`, `stopX` and `stopY` are read but never used.

I'll rename the helper to `bihuaDrawable`, because it yields a Drawable for a stroke image. I'll use `drawable` for its locals and pass the result straight to `setBackground` in the touch handler. The dead `stopX`/`stopY` reads go away. On the activity side, `addstart` becomes `addstar`, so the call here must change in lockstep. That is the one cross-file dependency. I still need to search for any other callers of `addstart` before renaming, so nothing breaks at compile time.

Logic stays the same: the `bii < jsonarray.length()` check, the null-on-exception return, and the md5 file naming, which has to keep matching how `PadHttp.cachefile` names cached files. A test should show that stepping through the strokes still ends by hiding the layout and triggering the star animation exactly once.